Push-refresh tests are weak. The check that a "NewCoupon" or "NewMessage" push refreshes the open screen only confirms that the app sends the list request again. It never looks at the screen itself. The shared test wait helper also gives up silently after about 10 seconds, so a condition that never comes true still lets the test continue and sometimes pass. Tests should fail clearly when a wait times out. The push test should prove that the coupon list and the message thread on screen actually show the new item after the push.

Right now `Steps.await` loops up to 200 times, sleeping 50 ms and idling the main looper each time, and then simply returns. Nothing reports whether the condition ever held. In `couponAndMessagePushesRefreshTheScreenShowingOnTheMainThread` I loop over two cases. Each case builds the activity, waits for its initial request, clears `StubServer.requests`, pushes, waits for the request again and asserts it. That final assert repeats the wait condition, so it is the only thing standing between a silent timeout and a pass. Even when it holds, it only shows that a request went out. It says nothing about whether the screen redrew with new data or whether the update landed through the main looper. The test's name promises more than it checks.

`IssuingMapActivityTest` already has a better private `waitFor`. It asserts "timed out" once its 10 s deadline passes, idles the main looper between 10 ms sleeps, and idles once more after success. I want that behaviour everywhere. So I'll move it into `Steps` as the single shared wait and delete both the private copy and `await`. Because it fails with an assertion instead of throwing a checked exception, `Steps.run` can drop `throws InterruptedException`. Every caller of `await` needs its import and call switched: `PushRegistrationTest`, `TokenRefreshTest`, `SettingsDrawerTest` and the password-reset test here, while `IssuingMapActivityTest` imports the shared `waitFor` and loses its `BooleanSupplier` import. Anything else that still references `await` needs a look too. Tests that were passing only because `await` hid a timeout will now fail, and I'll have to look at each one.

For the push test I'll drop the table-driven loop and write two explicit scenarios that assert on views. With `BenefitSelect` set up, I wait until `R.id.benefit_container` holds 5 rows, which I take to be what the stub's coupon data renders. Then I deep-copy the `cp-01` coupon from `StubServer.data()`, give it `Id` "cp-new" and `MobileTitle` "Uusi etu", and append it to the "coupons" array. Changing the Id matters so the copy is a distinct coupon and not a duplicate the screen might collapse. After pushing "NewCoupon" I wait for 6 rows. I then collect each row's `R.id.titleTextView` text and assert the list contains "Uusi etu", printing the list on failure so a mismatch is easy to read.

The message case is similar. I set up `CustomerServiceMessages` and wait for 2 children in `R.id.message_container`. I copy the first entry of thread `m-1`'s "Messages", set `Id` "m-new", `Content` "Uusi vastaus" and a `CreatedDateTime` of 2026-12-12, and append it to that thread. After a "NewMessage" push I expect 3 bubbles. The third one's `R.id.message_text` should read "Asiakaspalvelu: Uusi vastaus", which pins both the prefix for replies and the ordering. I gave it that late timestamp so that if the screen sorts by time, the new reply still ends up last at index 2.

I considered keeping the request-based check and only swapping the wait. That still wouldn't prove the screen changed, and it leaves the fragile step of clearing `requests` between cases. Reading the stub's JSON and mutating it in place makes the test depend on the real render path instead of request logging.

What the tests should pin down is that a timed-out wait fails and never passes quietly. After a push, the visible coupon rows and message bubbles must reflect the server's new data once the main looper is idled. The existing password-reset and settings checks should keep their assertions unchanged, with only the stricter wait underneath them.